The class in com.alipay.sdk.m.j0 that coordinates chip awards is named ukwr6. It holds the chips and energy listeners, the award state, the per-day markers and the chip dialogs. That name says nothing about the class, so every caller is hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

Today ukwr6 holds process-wide static state. That includes the chips listener and the energy listener, the awardChipsState value, and helpers such as showSplashInteraction, showOneChipDialog, isChipsNoVideo and updateAwardChipsState. In maueevy6, the finish path checks getChipsListener(), calls fixedStamp(), fires onGetChips() and then clears the listener, so a second finish does not notify again. dmjrcc7 and OneChipDialogActivity use the same fire-then-clear pattern. I am renaming the class to ChipsAwardManager because it coordinates chip awards and related dialogs. An alias or a wrapper would leave two names for one set of static fields, so a plain rename is clearer.

Because this is a rename only, every import and static call has to move with it. That covers maueevy6, dmjrcc7, OneChipDialogActivity, nynpkksgju5, ChipsLoadingActivity, and the self-references inside the class, such as sEnergyListener and updateLastChipsDate. Other callers probably exist too, so I still need a project-wide search for any leftover ukwr6 reference, including reflection or string uses. A test should confirm that onGetChips still fires once and that the listener is null afterwards.